The Fuse design-system library has renamed its image composable. The vehicle history report view still imports and calls the old ImageModelView, so this screen no longer compiles against the library. It needs to use the current image component so that the provider logo keeps rendering the same way.

The vehicle history report view draws the provider logo only when logoUrl is neither null nor empty. A whitespace-only URL still attempts a load. The alt text falls back to an empty string when it is missing. The call is ImageModelView with an ImageModel, a 120dp size modifier with 16dp bottom padding, and an ImageRequest.Listener whose onStart does nothing. The library now calls this component FuseImageView, in line with the other Fuse-prefixed names such as FuseDividers and FuseTextIcon. So here I only need to swap the import and the call-site name.

This call passes its arguments by position: the model, then the modifier, then the listener. A named-argument site elsewhere has to change imageModel= to model=, but positional calls are not affected by that rename. What I still need to check is that FuseImageView keeps the same parameter order and still accepts a listener as its third parameter. If it does not, the anonymous listener will bind wrongly or fail to compile. The logo guard and the modifiers stay as they are. A screenshot or compose test should confirm that the logo still shows at 120dp and is skipped when the URL is null or empty.